The track-info callbacks in Audio451700 are top-level classes with numbered names like Audio451700$16, $17, $18 and $19. These names say nothing about what each class does, which makes the track-loading flow hard to follow. Give each class a name that states its role, with no change in behaviour.

When a pending audio item is loaded, Audio451700 builds a download listener for the shoutcast path (Audio451700$16) and a TrackInfoListener for the asset and other paths (Audio451700$17). When the task can't start, it posts Audio451700$19 to the handler. That runnable removes dialog 3 and shows a long toast. $16 also runs $19 on the UI thread after it clears pendingTask and pendingTrack, and there is a fourth runnable, $18, that holds an item. The numeric suffixes are unclear and hard to grep, and the dollar sign reads like a compiler-made inner class.

I'll rename each class by its role: a download listener, a loaded listener, an error runnable and a fallback runnable. Each class keeps its fields and constructor signature. This file's constructor and post calls need updating, and so do the cross-references inside the listener classes. The other places that create $18 probably need updating too. Since nothing changes in behaviour, the real check is that the project compiles. The error path, dialog removed and toast shown, should still work the same way.